The market offers only two boards, and the default board is a set of plain coloured squares that does not match any board the settings screen lists. The full set of 14 boards should be offered in the market, and the default should be a real board, "man_2".

Today BoardStyle is an AbstractBoard in its own right: plain squares in the theme's first seat colours. The market test finds six select buttons, which is two boards and four dice, because the stored dice has none. The settings default to boardType 0 and boardStyle 0, and that pair names no board in particular. I am turning BoardStyle into a registry keyed by the store's ids. Its order follows the settings' style list, with type 1 and type 2 for each style, so id(style, type) can index straight into it. of(id) falls back to DEFAULT, so an id that names nothing still gets a board. DEFAULT becomes "man_2". The settings defaults have to move to style 5, type 1 so they agree with it.

In the market test there are now 14 boards plus the dice. The stored board and the stored dice both lose their select button, which leaves 17. The test has to wait for both stored values before counting. "dog" is at index 4, since "man_2" comes after it. The red dice button is at index 13. GameViewModelTest must also change, because boardType 1 is now the default. It now saves 0 instead, so the test still exercises a change.